Across the app, calls like getSharedPreferences("NextvPrefs", 0), setVisibility(0), and Toast.makeText(..., 0) pass bare integer literals instead of the framework's named constants. This makes the code hard to read and easy to get wrong. In SettingsFragment and its siblings, these should use the proper named Android constants while behaving exactly as before.

In SettingsFragment's view setup, three preference files are opened with a literal 0 as the mode: "NextvPrefs" for username, password and dark_mode, "AdminSettings" for app_color, and "AppSettings". That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent obvious and stops someone mistaking the argument for a count or flag. The file doesn't import Context yet, so I need to add android.content.Context.

I'm not changing the preference names, keys or defaults ("#E50914" and dark_mode defaulting to true stay the same), because stored user data depends on them. The same cleanup runs in TvMainActivity, PlayerActivity, LiveFragment and MediaAdapter. In those places visibility and toast literals also become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and TvMainActivity, PlayerActivity and LiveFragment each need their own Context import. MediaAdapter probably needs a look to confirm it already imports Context. No new test is really needed. An existing settings screen test should still read the saved username and colour correctly.